The app's build is moving from the old Android support libraries to AndroidX, and to the newer major version of the BaseQuickAdapter library. The home "more" adapter under foreignmagazine no longer compiles against them. Its support-library imports, its BaseViewHolder import and its use of the adapter's old mContext field all point at things that have moved or been removed. It needs to build against the new dependencies, alongside the other adapters being migrated. Nothing the user sees should change: the same layouts, item spacing, "seen" flags and screens opened on tap.

YoukeMoreHomeAdapter builds a nested RecyclerView for each home section. Goods rows and the album and live sections get a LinearLayoutManager for line_num 1. For line_num 2 and 3 they get a GridLayoutManager with that many columns. Each section attaches an item click listener. Goods rows open AlbumPackPurchaseActivity. Album rows write a false "HOME_RADIO_STATION_ALBUMS_ISLOOK" flag through SpUtils, keyed by album id plus update_time, and then open AlbumCourseListActivity. Live rows open AlbumLiveListActivity when has_permission is 1 and AlbumPackPurchaseActivity otherwise. All of this gets its Context from the inherited mContext field, and the imports point at android.support.v7.widget and com.chad.library.adapter.base.BaseViewHolder.

The cause is purely the dependency bump. AndroidX moves RecyclerView, LinearLayoutManager and GridLayoutManager into androidx.recyclerview.widget. The new BaseQuickAdapter puts BaseViewHolder in a viewholder subpackage and item click listeners in a listener subpackage. It also no longer offers mContext to subclasses; a getContext() accessor replaces it. The other adapters in this migration, RadioHomeChildAdapter, ForeignMagazineHomeAdapter and WordBookDateAdapter, follow that same mapping, so I'll keep this file consistent with them.

For the context, I could cache a Context myself, taken from the item view in convert or passed into the constructor, and keep the old name. That adds state the library already manages, and it would differ from the sibling adapters. Using getContext() directly is the smallest change. It also keeps every call site reading the same way: setLayoutManager, SpUtils.put and SpUtils.get for "CDN_QINIU_SID", and the ten start(...) calls. I'll import OnItemClickListener from the listener package. That lets the anonymous listeners keep their onItemClick(BaseQuickAdapter, View, int) shape. How those listeners are instantiated needs checking, since a qualified BaseQuickAdapter.OnItemClickListener would no longer resolve. RadioHomeChildAdapter fully qualifies the type instead; a single import is tidier here because there are many listeners.

On edge cases: getContext() is probably tied to the RecyclerView the adapter is attached to, not stored when the adapter is built. Every use here happens during binding or inside click callbacks, and the adapter is attached in both, so behaviour should match what mContext gave. I'll confirm how the library defines it before relying on that. The SharedPreferences keys, bundle keys and grid column counts all stay exactly as they are. That matters most for the ISLOOK key: any drift would make every album look unseen again. I'm not touching the decoration-clearing loops for the grid cases or the duplicate decorations the linear cases can pile up on rebind.

Other things still need a look. This file imports com.chad.library.adapter.base.util.MultiTypeDelegate, and I need to check whether the new library version still provides that class there. If not, the multi-type setup must move to whatever the new version offers, which is a larger change than the rest. The nested adapters this one creates, and any setters they use such as bindToRecyclerView (WordBookDateAdapter swaps it for setAdapter), need the same treatment in their own files. Any remaining android.support imports across the module must go too, or the build will still fail.

The first test is that the project compiles against AndroidX and the new adapter library. Beyond that, a test should pin down the following for each section type and line_num of 1, 2 and 3: the nested RecyclerView gets the expected layout manager and span count, and a tap starts the expected activity with the same bundle contents as before. For album taps it should also check that the preference under the album's id-plus-update_time key becomes false. For live taps it should cover both the permitted and unpermitted branches, and the cover URL with and without a stored CDN_QINIU_SID.